ModuleCard is very hard to read or change today. Its signature and body are written against short names such as f_2, h_2, a_2<o_2>, j_2.g and composer calls like r, u, A and x, so nobody can tell what a parameter or a call means without digging elsewhere. Please rewrite it against the ordinary Compose and Kotlin names: Modifier, Composer, Function0<Unit>, the null checks, the group calls and the resource lookups. The card must still render and behave exactly as before. The same rewrite is happening in the sibling answer and member components.

ModuleCard opens a restart group with id -416719240 and checks that moduleName and onClick are not null. It then decides from the dirty bits whether to skip. When the body runs, it substitutes the default modifier if one is needed and looks up a blue-grey label colour. Inside a replaceable group with id 409650756, it builds annotated text made of the common_module string, followed by a space and the module name under one bold-ish span. It draws a divider and then emits the text on a full-width, grey_100 background with padding and a click handler. At the end it registers a restart lambda that calls ModuleCard again with changed | 1. All of this logic is fine. The trouble is that every runtime type and call has a name whose meaning is unclear: f_2, h_2, x1_2, p_2, o_2, r(), u(), e(), M(), A(), x().

The wanted result is a pure renaming. Modifier replaces f_2 and Composer replaces h_2. Function0<Unit> replaces a_2<o_2> and Function2 replaces p_2. ScopeUpdateScope replaces x1_2, and Unit.INSTANCE replaces o_2.a. Intrinsics.checkNotNullParameter replaces j_2.g. On the composer, startRestartGroup, getSkipping, startReplaceableGroup, endReplaceableGroup, skipToGroupEnd and endRestartGroup replace r, u, e, M, A and x. The resource helpers become ColorResources_androidKt.colorResource and StringResources_androidKt.stringResource. Those take an explicit trailing changed argument, so I pass 0 where the old calls took only the id and the composer. The fill call becomes SizeKt.fillMaxWidth(currentModifier, 1.0F). FontWeight and FontFamily take the place of g0_2 and u_2.

I could also rename the helpers that still carry short names: t_2.a for the divider, b5_2.c for the text, v_2 for the span style, q1.c_2.a_2 for the builder, and the padding, background and clickable wrappers. I am not sure which real APIs each of those maps to, and a wrong guess would change behaviour silently. I leave them as they are for now. The same goes for FontWeight.G: I only change the owner type and keep the member access.

There are two unused locals. The first holds a runtime companion value and now reads ComposerKt.isTraceInProgress() into an Object. The second holds a text companion and becomes Dp.Companion. Neither feeds into anything, so neither affects output, but they are worth a second look later. The comments also still refer to u(), e() and M() by their old names. Those probably need updating so they match the new calls, although the bit arithmetic they describe (731, 146, and 6/48/384 for defaulted slots) stays correct. The restart lambda has to keep capturing currentModifier as finalModifier, and it must keep passing changed | 1 and the original defaults, so a restart still fails the skip test and redraws.

This rewrite is not isolated. The answer list, the max-length text field and the member components are moving to the same Compose and Kotlin names in the same pass. The shared imports, such as Modifier, Composer, SizeKt, ColorResources_androidKt and the kotlin function types, need to line up across them, or the call sites between files will not compile.

A test should pin down that nothing visible changes. The rendered text should equal the common_module string, a space and moduleName, with the space and moduleName in the label colour. Tapping the card should invoke onClick exactly once. Leaving out the modifier should still give a full-width card. Recomposing with unchanged arguments should skip the body, and a restart should redraw it.